Both settings menu adapters each keep their own copy of the title's inflated layout params. Each copies it lazily from the first holder it creates and reapplies it on bind for rows whose title may have been rearranged by another row type. This duplicated per-adapter state is fragile and easy to get out of sync. Restoring a recycled row's title to its default layout should be owned by the row holder and work the same way in every menu.

Right now SettingViewSoundMenuAdapter keeps mDefaultTitleParams, and SettingMenuAdapter keeps mTitleDefaultParams. Each fills its field in onCreateViewHolder the first time, by copying the ConstraintLayout.LayoutParams of holder.mTitle. On bind, the rows that need the default title (position != 3 in the sound menu, position == 0 in the other) get a fresh copy via setLayoutParams. The defaults describe how SettingMenuHolder's title is inflated, not anything about an adapter. So the snapshot belongs in the holder. I capture it once in the holder constructor, where mTitle has just been found and still carries its inflated params. A resetTitleLayout method then sets a new copy each time, so no two views share one params object.

I could lift a single static default instead. But a per-holder final field avoids null checks and lazy init, and it stays correct even if holders are ever built from differently configured layouts. Both adapters switch to holder.resetTitleLayout(), drop their fields, and return the new holder directly. Any other adapter that uses SettingMenuHolder and tweaks the title probably needs a look too. A test should bind a row that alters the title constraints (position 3 in the sound menu), rebind the same holder at a default position, and check the title params match the inflated ones and are a distinct instance.